The adapters in our presentation layer each use their own names for the same hooks. The item layout callback, and the methods that name a sticky header, give its top offset, and create and bind its holder, differ from class to class. ContactAdapter should use the shared names, so that one header decoration and the base adapter can drive every adapter the same way.

ContactAdapter overrides the item layout hook as getLayoutResId and returns layout 2130903229. For its sticky headers it has getGroupTitle, createItemHolder, bindItemHolder and getItemOffset. getGroupTitle looks up the category of the model at a position. The two holder methods inflate 2130903243 into a TagViewHolder and bind it. getItemOffset returns 0 for negative positions and otherwise works out the spacing. Other adapters use getItemLayout, getLayoutId, getHeaderTitle, bindHeader and getItemTitle for the same roles. This ad-hoc naming is why one decoration cannot call all of them.

I am renaming ContactAdapter's methods to match the unified contract. The layout hook becomes getItemLayoutId. The header methods become getHeaderType, getHeaderOffset, createHeaderHolder and bindHeaderHolder, as the OnItemClickListener interface now declares them. I am not adding wrappers under the old names. Keeping both would leave two entry points, and the @Override annotations will catch any miss at compile time. The bodies stay the same, including the negative-position guard in the offset method.

RecyclerBaseAdapter probably needs its abstract layout method renamed too. StickyHeaderDecoration and any direct callers of the old names still need a check. A test should pin down that header titles, holder inflation and offsets (0 for negative positions) are the same as before.